The aggregation-shield rule builder for data partitions no longer compiles. Member storage types now expose dynamic-calc and stored checks as Kotlin properties instead of methods, and nearby metadata and task classes have moved to property-style, publicly visible APIs. The builder still calls the old method forms, and its rule arrays infer a type that is narrower than what consumers of shield rules expect. The builder needs to build again against the reshaped API. The shield sets it produces (stored, other, import) must stay exactly as they are now, since partition aggregation depends on them.

The builder walks the Period dimension from its root members. Dynamic-calc members are handled recursively through `setAggShieldRule`, and a dynamic root always lands in set 1. The past-period names are first cut down to those that exist in the dimension and are stored. From this it builds three `BlackList` rules: `${name}_other0` over every shielded dimension, `_other1` without Year, and `_other2` without Year and Period. Each rule is paired with its member set. All the storage checks are written as calls, `storageType.isDynamicCalc()` and `isStored()`. The same conversion elsewhere turns accessors into properties, for example `getLockTime()` becoming `lockTime` and `getOperator()` becoming `operator`. So the storage type now probably exposes these as plain boolean properties, and the call syntax no longer resolves.

The fix is to read `isDynamicCalc` and `isStored` as properties at each site: the two dynamic branches inside the recursion and member loop, the root loop, and the past-periods filter. That changes syntax only. The `when` branches and the `contains(it) && ... isStored` filter keep their meaning, so unknown or dynamic period names are still dropped. I could add method shims on the storage type to keep old callers working. But the rest of the code base is moving to properties, so two spellings would just drift apart.

The second problem is type inference. `arrayOf(Pair(BlackList(...), ...))` infers an array of `Pair<BlackList, Array<Member>>`. `Array` is invariant, so that probably no longer fits wherever these arrays are consumed as rules of the base `AggShieldRule` type. Making `AggShieldRuleCollection` and related metadata public does not make the signatures stricter. I'll give both `storedShieldRules` and `aggShieldRules` an explicit `Pair<AggShieldRule, Array<Member>>` element type rather than casting at the use site. That keeps the declared intent next to the construction and does not change what is built. I still need to check whether other builders deriving from `AggShieldRuleBuilder` build similar arrays and need the same annotation, along with any remaining `Name`/`Dimensions` uses from the `Cube` rename.

A test should fix the output on a small Period hierarchy that has both a stored root and a dynamic root, plus past-period names that include an unknown name and a dynamic member. It should check that unknown and dynamic names are excluded from the past set, that the dynamic root ends up in set 1, and that the rule names and their dimension lists match: Entity, Process and AuditTrail are never shielded, Year is excluded from `_other1`, and Year and Period are excluded from `_other2`.